Remove the CloudPayments card-payment dependency from these shared dispatch classes. The payment card and payment options screens are being retired. Generic factories and click listeners should no longer reference their fragments, so the app no longer depends on that SDK's dialog classes.

Right now ProviderFactory.invoke switches on kind. For kind 8 it returns the result of PaymentCardFragment.C5(). FragmentClickListener2 does something similar: its cases 8 and 9 cast the target to PaymentCardFragment or PaymentOptionsFragment and hand it, along with the clicked view, to static handlers on those classes. These branches are the only reasons the two files import ru.cloudpayments.sdk.ui.dialogs. I can't drop those fragments while the shared dispatchers still point at them.

I'll delete the kind-8 branch in the factory and cases 8 and 9 in the listener, then remove the imports. The remaining cases stay as they are. The class comment already says kinds outside 0 to 12 fall through to EmptyResult. Kind 8 now sits inside that range with no case of its own, so I need to check what the switch default really does for it. Whoever still creates a ProviderFactory with kind 8, or a listener with 8 or 9, probably gets wired from the payment fragments themselves, and those fragments are changing elsewhere. I still have to search for any remaining callers. A test should check that kinds 9 and 10 and the other surviving kinds still give the same results, and that the project compiles without the CloudPayments dialog classes.